Display and network helpers now live in a shared `format` package, and the market utilities sit under `market.util` rather than `market.utils`. This market view still imports them from their old locations, so it no longer compiles. It needs to build against the consolidated classes.

This file imports `DisplayUtils` and `NetworkUtils` from `com.velrodor.base.utils` and `MarketUtils` from `com.velrodor.market.utils`. The helpers are being consolidated. Sibling files already take `DisplayUtils` from `format`, whether they came from `com.velrodor.base.utils` or `app.common`. The new `MarketUtils` is declared in `com.velrodor.market.util`, and it keeps `getValidChangeRatio` and `isUSMarket`. So the fix here is to repoint three imports. `FormatUtils` stays in `com.velrodor.base.utils` for now, and I leave it alone.

I could keep thin forwarding classes at the old paths, but the other callers are moving directly. Shims would only leave two paths alive. I should check that `format.NetworkUtils` offers the same static methods this file calls, since that class isn't confirmed by anything else I'm touching. A compile of the module is the real test, plus a quick check that change ratio text and the US market test behave as before.